When a visitor is checked in and the photo fails to save, the entry still goes out with a photo file name. That points the server at a picture that does not exist. When no photo was saved, the visitor should be sent and uploaded with no image reference. The same should hold in the entry tab.

In Visitor_IN, after the capture step, the code computes storeFilename and imageFileName whether or not the photo made it to storage. bitmap2 tells me whether it did, but its null check only writes a log line when it is non-null. Nothing happens when it is null. The debug log inside the try block also calls getBitmapFromUri(bitmap2) unconditionally, and probably misbehaves when bitmap2 is null. I guard that call with the same null check. Later code probably sends or uploads using storeFilename and imageFileName. When they are set, the record names a photo that was never written.

The cleanest fix is at the existing bitmap2 null check. When bitmap2 is null, I clear both names so that code reading them treats the photo as absent. This avoids adding a new flag or checking at every send and upload site. I still need to confirm that those downstream paths handle null names and skip the upload instead of crashing. Visitor_entry_tab has the same pattern, and there I clear imageFileName. A test should cover a failed save: no image name is sent and no upload is attempted. A successful save should keep both names unchanged.